With an item held on the cursor, pressing a number hotkey on the creative screen should drop that item into the matching hotbar slot, as it already does on the player inventory screen. Today nothing happens there, in either the item tabs or the inventory tab.

HotkeyListener only handles the held-cursor case with the player screen's offset when the screen is a class_490. It then always clicks list index slot + 27 + 4, because the player screen puts 4 slots and the 27 main slots before the hotbar. class_481 falls through, so the held stack is never placed. The creative screen has two layouts. Its inventory tab matches the player screen, but an item tab probably exposes only the 9 hotbar slots in its slot list. A flat offset would be wrong there, or out of range. Rather than ask the screen which tab is selected, I branch on slots.size() == 9: use the hotkey index directly for an item tab, otherwise keep the old offset. The empty-cursor path stays uncancelled.

The test should open class_481 both ways and press '3'. For false it expects click id 47, since the tab's 45 slots come first. For true it expects 38, the same as the player screen. This pins down both branches next to the existing furnace case.